When a breast-fit run or fit data load is cancelled, for example because the user leaves the screen or the view model is cleared, the app treats the cancellation as a failure. It records it with the crash reporter and shows a general or load error state. Cancellation should stop the work quietly, with no error UI and no crash report.

Both suspending entry points in BreastImageViewModel wrap their work in coroutineScope inside a try that catches Exception. One runs breastFitPipeline and the other runs FitDataLoadJob. The handler calls CrashReporter.recordException and then updateFitState with GENERAL_ERROR or LOAD_FIT_ERROR. CancellationException extends Exception, so a cancelled job lands in that same handler. It gets reported as a crash and flips the UI into an error state. Swallowing it also breaks structured concurrency, because the coroutine carries on as if nothing happened instead of finishing its cancellation.

The fix I want is the usual one: catch CancellationException first in each try and rethrow it, so the general Exception handler only sees real failures. Filtering with an `is` check inside the existing catch would also work, but a separate catch clause is clearer and matches standard coroutine practice. Cleanup that runs after the catches, such as stopping the spinner job, probably still runs on cancellation, but I should confirm that. A test should cancel each call mid-flight and check three things: the fit state is not set to an error value, nothing reaches CrashReporter, and a real exception still produces the error state.